The live room opens its goods-list dialog by calling `showDialog(manager, tag)`, but the goods-list dialog fragment only offers the standard `show`. That call fails to compile. The fragment should accept that call and open exactly as it does today.

Today the goods-list fragment is a plain DialogFragment built through newInstance(liveId, serverId). The usual way to display it is the inherited show(FragmentManager, String). The live room's goods click handler, onGoodsClick in LiveDetailFragment, wants to open it with showDialog(manager, tag), the same way it opens the mute dialog. That name does not exist on this fragment yet. I could change the caller back to show. I prefer to give the fragment a thin showDialog that delegates straight to show, so the room calls both dialogs by the same name. That also matches the other same-behaviour aliases going in across the codebase. It needs the FragmentManager import.

Because the method only forwards, nothing about lifecycle, tags or state loss changes. Calling it after onSaveInstanceState still behaves exactly as show does. The mute dialog fragment gets the same method. A test should check that showDialog adds the fragment under the given tag, the same as show would.